The item-click handler in IndustryFragment uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes it hard to see which value picks the list entry passed to the video page. It should read clearly and match the handler in VideoFragment, with no change in behavior.

Right now onItemClick in IndustryFragment takes arg0, arg1, arg2 and arg3. It casts arg3, the row id, to int and uses it four times to fetch post_id, title, detail_url and icon from list before starting WebViewVideoActivity. Nothing is wrong at runtime, but a reader has to remember the AdapterView.OnItemClickListener signature to know that arg3 is the id and not the position. I'm renaming the parameters to parent, view, position and id, which follows the listener's documented names. I'm giving VideoFragment's handler the same names so both fragments read alike.

I'm keeping the lookup on id rather than switching to position. The code hints at that switch, but it would be a behavior change. If the list view has a header, or the adapter's getItemId isn't the plain position, the two differ, and choosing between them needs its own check of the adapter. Because only names change, a test only needs to confirm that tapping a row still opens the video page with the same four extras.